Print-job and registration code looks up localized strings by bare numbers such as 13 or 30006. A reader cannot tell which message is meant, and a renumbered resource would fail silently. Every lookup should name its message, drawing on the shared resource-ID collection.

Calls like resources.LoadRes(30006) in getFaxNumber and createWorker, and LoadRes(13) in checkRegistration, pass raw integers. The same ID 13 appears in the base class's wait-dialog updates and in CBRegistrationThread. TPJResMapper also registers its keys against literal integers. Because nothing ties each literal to its meaning, the same ID can drift between places. A typo would also load the wrong text without any error. I will replace each literal with the matching named constant from IResCollection, for example IDC_ERR_FEATURE_NOT_SUPPORTED for 30006 and IDC_WAIT_BUILDCONN for 13. That way the code and the mapper use one source of truth. I prefer this to adding private constants in each class, which would repeat the drift problem.

The risk is a constant whose value differs from the literal it replaces, which would quietly change displayed text. Each constant's value needs checking against the old number, including 30005 and 5 for the registration alerts. Files that use the constants need the import, as CBRegistrationThread and TPJResMapper do. A test should assert the constant values and that TPJResMapper resolves each key to the same ID as before.